Several things go wrong around the events screens. Every business parsed from the server gets id 0, so an event offer cannot be tied to its business. If I open a business page and press back before its map and address finish loading, the app can crash when the late answer arrives, and the buddy screens have the same problem. And when the app starts with the server unreachable, the drawer has no categories, yet tapping "Home" should still select Home and show the "no events" view. All of this should just work without crashing.

Right now `Business` takes its id from `business.optInt("name")`. The name is not a number, so `optInt` quietly returns 0 and every business ends up with id 0. The fix is to read the "id" key. The part of the existing comment about optInt returning 0 still holds for an absent or non-numeric id, so I keep that part. In the events test I want to assert that the offer in row 1 has a business with id 2 before clicking through to the business page.

The crashes come from callbacks on worker threads. `BusinessFragment`, when it places the map, and `ViewBuddyFragment`, when it removes a buddy, both call `getActivity().runOnUiThread(...)` once the server replies. If the user has already gone back, the fragment is detached and `getActivity()` returns null, so the worker thread throws. I could cancel the requests when the fragment goes away, but these fragments start plain threads with no handle to cancel. Checking `getActivity() != null` before posting covers both the success and failure branches at little cost, and a detached fragment has nothing left to update anyway.

Testing this needs control over timing. I plan a helper in `AppTest` that runs the steps while holding the server's monitor. It picks up the `Thread-N` threads those steps started, records any uncaught exception, lets the server answer, joins the threads, idles the main looper and fails if anything crashed. In the events test I go Home, wait for the full list, open row 1, then open the business and idle the looper so the fragment really attaches and starts its lookup. Then I press back, all while the server is held. The buddy screens get the same treatment for accept, request and remove.

The empty-drawer case is the remaining piece. With the server stopped before the activity is built, the categories never load. The Home handling probably relies on drawer entries that are missing then, and that still needs a look in the main activity. The new test stops the server, builds `MainActivity`, and waits for `R.id.noevents` to be visible. It then taps "Home" and checks that `navAdapter.selected` is 1 and the no-events view is still shown.